The local notification manager is hard to read because several local variables have meaningless numbered names: `calendar1`, `intent1`, `intent2` and `pen2`. A reader has to trace each one to learn whether it holds the alarm fire time, a delete intent, a remove or create command to the progress service, or the right-icon click action. Please give these locals names that say what they are for, so the scheduling and progress-notification code is easier to follow and change. Behaviour must stay exactly the same: the same alarms, intents, actions, extras, request codes, flags and log output.

In `addLocalNotification`, a `Calendar` named `calendar1` starts at `Calendar.getInstance()`. The day, hour, minute and second offsets from the JSON are added to it, it is logged, and its `getTimeInMillis()` is passed to `alarmManager.set` with `RTC_WAKEUP`. The progress-notification code builds several intents to `LocalNotificationProgressService`. In the builder, `intent2` carries `ACTION_STOP_SERVICE_NOTIFICATION` and the task id and becomes the delete intent. In the remove path, `intent1` carries `"ACTION_REMOVE_NOTI"` and is started as a service. In the create path, a different `intent1` carries `"ACTION_CREATE_NOTI"` with the task id and status. In the right-icon setup, `intent2` and `pen2` carry `pi.taskAction`, the id, status and ext, and are attached to `R.id.epn_notification_right_icon`.

The numbered suffixes are probably there only because a variable named `intent` already exists in those scopes, and in `addLocalNotification` the name `calendar` is already taken by the JSON object that holds the offsets. The numbers do not say which intent is which. The same name `intent1` even means a remove command in one method and a create command in another. I want each name to state its role: `fireTime` for the moment the alarm fires, `deleteIntent` for the swipe-away intent, `removeIntent` and `createIntent` for the two service commands, and `actionIntent` with `actionPendingIntent` for the right-icon click. `fireTime` in particular avoids the confusion of a `Calendar` variable sitting next to a JSON object called `calendar`.

The four service intents share a shape: a new `Intent` to `LocalNotificationProgressService`, then `setAction`, then `putExtra(INTENT_KEY_TASK_ID, …)`. That suggests a small factory helper. I am not doing that here. The extras differ from call site to call site, and a helper would make this more than a naming change, which makes it harder to confirm that nothing else moved. Renaming alone keeps the change small and easy to check.

The main risk in a rename is a name clash. Each new name must not collide with a local or parameter already in the same scope. In the builder, `deleteIntent` sits next to the existing content `intent`, and `actionIntent` has to be checked against whatever else the right-icon setup declares. If there were a clash, Java would refuse to compile rather than silently shadow, so the compiler covers most of this. I also need to rename every use. In particular, `calendar1` is read again later inside the same `try` block in the `alarmManager.set` call, well after it is first set up. The log string in `addLocalNotification` keeps its exact wording; only the variable it reads changes.

Nothing outside this class should be affected. These are all method locals, so no signature, constant or public name changes. The action strings, extras, request codes (`notifyId`, `pi.taskId`) and `pendingIntentFlags` values stay as they are.

Because there is no intended behaviour change, compiling cleanly and passing the existing tests are the main checks. If I add a test, it should pin down the observable results: the alarm time equals the current time plus the given offsets, the delete `PendingIntent` targets the service with `ACTION_STOP_SERVICE_NOTIFICATION` and the task id, and the remove and create commands carry `"ACTION_REMOVE_NOTI"` and `"ACTION_CREATE_NOTI"` with the right extras. The right-icon click intent should still carry `pi.taskAction`, the task id, the status and the ext.